The asset classes use a patchwork of null-tolerant equality helpers. In PdfFileAsset's equals the helper is called as Objects2.equals, while sibling classes call Objects2.equal or Objects2.areEqual. The same job goes by three different names. I want the PDF asset, and the other assets and serializers alongside it, to use the Kotlin runtime's standard null-safe equality check. This keeps equality code consistent and easier to read, and equality results must not change.

PdfFileAsset.equals returns early when the two objects are the same reference and returns false when the other object is not a PdfFileAsset. It compares type, uuid, downloadInfo, downloadFormats and previewImage through Objects2.equals, which tolerates nulls. It calls name, webViewUrl and metadata directly, so those must be non-null on this side, as the existing comment says. The two booleans are compared with ==. The trouble is the helper: this file uses Objects2.equals, CodeAsset uses Objects2.equal, and SlidesAsset, the remote assets and AudioFileSerializer use Objects2.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the shared null-safe check these Kotlin-based classes can all rely on. I am switching to it rather than picking one Objects2 spelling, which would keep depending on a small in-project wrapper. Whether Objects2 can then be dropped still needs a look at its other callers.

Here I import Intrinsics and swap the five helper calls in place. The order of the comparisons and the direct equals calls on name, webViewUrl and metadata stay as they are. The comment above the return does not name the helper, so it can stay. In the sibling files, the comments that mention Objects2 need rewording. Tests should pin down that equality is unchanged: previewImage null on both sides gives equal, null on one side gives unequal, and a difference in downloadFormats or either boolean gives unequal. Equal objects should still produce equal hashCode values.